The broker's e-IPO disclaimer is tested in two places. The cmspayers e-IPO test module has a test that calls the route utility directly, builds the disclaimer activity, checks the GMM disclaimer text, and expects confirm to open the GMM order form. The GMM shell tests check the same journey through the real home grid and stock page. The cmspayers copy depends on GMM's form and text and duplicates what the shell covers. It should go, so each module tests only what it owns and the disclaimer-to-order-form flow has one owner.

In `CmspayersEipoTest`, `disclaimerShowsTheBrokersTextAndConfirmingOpensTheOrderForm` sets `EipoRouteUtils.currentUserId` and calls `startEipoDisclaimerActivity(host, "gmm", "02501")`. It asserts that the disclaimer's `eipo_trade_disclaimer` text equals `gmm_eipo_disclaimer_text`. After clicking confirm it expects the disclaimer to be finishing and the next intent to target `GMM_EipoApplyStockFillActivity` with a `NewStockInfo` for 02501. All of that is broker-specific behaviour that belongs to GMM, not to the cmspayers module. It is also reached through a shortcut no user takes.

The GMM shell's `newStockPageSubscribesThroughTheBrokersEipoDisclaimer` is being rewritten to walk the real path. It logs in on the trade tab, goes home, taps the "e-IPO" grid cell, confirms the disclaimer, finds the 02501 row in the open-IPO list and opens the stock page, whose subscribe goes through the disclaimer to the broker's form. The e-IPO entry in `GmmScreensTest`'s grid-cell table is dropped and its doc comment now points to `GmmTradeFunctionsTest`, so that flow has one owner. With that in place, I'm deleting the cmspayers test rather than slimming it to a text-only check, since keeping any part would still tie this module to GMM's strings.

The `CMSPAYERS_EipoDisclaimerActivity` import becomes unused and goes too. I'll also trim the stray blank line before the class's closing brace. Other imports the deleted test used, such as `TextView`, `GMM_EipoApplyStockFillActivity` and `NewStockInfo`, may still be used by the remaining tests. I need to check each before removing it rather than assume either way. The subscribe, confirm and exit tests stay as they are. The GMM shell test should pin down the disclaimer text for the stock and that confirm lands on the broker's order form with the right stock code.